The personal recipe API client and the personal recipe model refer to their helper types through odd dollar-sign names such as `PersonalRecipe$TriggerFields` and `PersonalRecipeApi$PersonalRecipeApiService`. Java source does not resolve those names to nested types, so this code probably does not build cleanly. The Retrofit service interface for `/personal_recipes` also has no proper declaration next to the client that uses it. I want `PersonalRecipe.TriggerFields` to be a real, usable type and the recipe endpoints (enable/check, sort, update, fetch one, fetch all, fetch by trigger channel) to be declared properly, so the module compiles and behaves as before.

Right now `PersonalRecipeApi` imports `com.valvidor.lib.object.PersonalRecipe$TriggerFields`. It builds its `service` field from `PersonalRecipeApi$PersonalRecipeApiService.class`, and `serializeTriggerFields` declares a local of the dollar-named trigger type. The model's `triggerFields` field uses the same name. These read like references to nested types, but in source a `$` name only resolves to a top-level type with that literal name. The fix I want is to declare each type where it belongs and refer to it with ordinary dot syntax. The other option the code suggests, keeping separate top-level types with `$` in their names, is confusing and fragile.

On the model side, `TriggerFields` becomes a public static nested class of `PersonalRecipe` that extends `LinkedHashMap<String, Object>`. The backend's `trigger_fields` values are keyed by field name, so a map fits. `LinkedHashMap` keeps insertion order, so the JSON written into `triggerFieldsString` follows the order Gson reads the keys in. In the client I import `PersonalRecipe.TriggerFields` and leave `serializeTriggerFields` as it is: a null `triggerFields` still leaves `triggerFieldsString` untouched, and a non-null one is written with the supplied Gson or a new one.

The service becomes a package-private interface nested in `PersonalRecipeApi`, which needs the Retrofit imports for `Response`, `Body`, `GET`, `POST`, `PUT`, `Path` and `Query`. Methods with a return value are synchronous and methods with a callback are asynchronous; I'll say so in the Javadoc. Retrofit 1 rejects async methods whose last parameter is not a callback, so I still need to check that `ApiCallbackAdapter` satisfies `Callback`. I also need to confirm that `RequestId`, `SortRequest` and `RequestUpdatePersonalRecipe` exist and resolve from here, and that Gson can build a Sprinkles `ModelList<PersonalRecipe>` from the list responses. Anything else that refers to the dollar-named types needs the same rename.

A test should check that `restAdapter().create(...)` accepts the interface without a validation error. It should also check that a recipe with trigger fields serializes to a JSON object with the keys in order, and that a recipe without them keeps its existing `triggerFieldsString`. Finally, deserializing a `trigger_fields` object should produce a populated `TriggerFields`.